On the dance-blogger screen, a user without VIP who taps the add-own-dance button gets the same generic VIP popup as tapping create. Adding an own dance should show the VIP template dialog instead. That dialog also lets the user close it and pick another template, and the screen scrolls back to the template list. Creating without VIP should still show the VIP popup, and nothing should be made in either case. The J46 test and its description should check this split.

Today the J46 no-VIP test taps create, waits for `vipPopupShown` and the popup showing, and dismisses it. It then taps `addActionIv` and waits for that same `vipPopup` to show again. So it pins the old behaviour, where both gated actions share one popup. The screen now sends the add tap through its own click handler. Without VIP that path opens the VIP template dialog, which the screen's popup factory probably builds. Its "pick another template" button dismisses it and smooth-scrolls the scroll view to `templateList`. The old wait would hang or fail, because the VIP popup never comes back after it is dismissed.

I'll change the second wait to `screen.anchorVipDialogShown && screen.anchorVipDialog.value.isShow`. That mirrors how the create branch checks that its popup was actually built before it reads `isShow`. I'll dismiss that dialog before pressing back, so back still only closes the screen. The create half stays on `vipPopup`, and `worksOf(avatarId)` must still be empty. I'll also reword the class comment so it says create shows the VIP popup and add shows the VIP template dialog.

Both tests call `performClick()` on `createTv`, the no-VIP one also on `addActionIv`, and assert that it returned true. With the taps now going through the screen's own listener, I'd rather not tie the test to that return value. I'll use a `tap` call instead; whether it lives in the shared `BackendTest` base or needs adding still needs a look. The VIP create test gets the same swap. The back press on `titleBar` keeps asserting `performClick()`, since that handler is unchanged here.